The runnable that hides the loading view and shows or dismisses the progress dialog on the background-remover share screen no longer matches that activity: it refers to the old overlay view and liveness check. It also keeps a separate "progress showing" flag that duplicates the dialog's own state. It should work against the activity's current members and track dialog visibility in one place only.

Today the runnable switches on action. Case 0 hides activity.overlayView by setting visibility 8. Case 1, if BgRemoverShareImgActivity.isActivityAlive passes, hides any dialog that is already showing, creates a ProgressDialog2 with the message, shows it and sets isProgressShowing to true. The default case dismisses progressDialog when the activity is alive, and clears isProgressShowing whether or not it is alive. The activity side is probably moving to shimmerLoadingContainer for the loading view and a static isAlive check, so this class must use those names. Helper renames elsewhere, such as AppUtils2.isActivityAlive and isContextAlive, suggest a wider cleanup of the same kind.

I am dropping isProgressShowing rather than keeping it in sync, because progressDialog.isShowing() already answers the question and the flag can only drift from it. Any remaining readers of the flag still need a look before it goes. With the flag gone, the dead-activity branch of the default case does nothing. A test should check three things: action 0 hides the loading container, action 1 never stacks two dialogs, and dismissing on a finished activity touches nothing.